The playlist action listener still refers to its dialogs by opaque short types: `h.D_2` for the held dialog and `h.i` for the progress dialog. That makes the code hard to read and out of step with neighbouring classes. The dialog types should be the real AppCompat classes they correspond to, and dialog behaviour should stay exactly as it is.

In `PlaylistActionClickListener.onClick`, the `dialog` field is copied into a local typed `h.D_2`. The progress dialog built for the playlist switch is typed `h.i`. That progress dialog is shown before the task starts and is then handed to `PlaylistSwitchTask`. Related classes, such as the inset dialog builder, `DialogShowListener` and `ActionClickListener`, are moving from `h.i` to `androidx.appcompat.app.AlertDialog`. This local should match so the value passes cleanly into code that now expects `AlertDialog`.

For the held dialog I use `androidx.appcompat.app.AppCompatDialog` rather than `AlertDialog`, because the field is probably the more general dialog type. Narrowing it would be a guess. This only works if the `dialog` field's declared type and the builder's `create()` return type are updated to match. I still need to check those, along with what `PlaylistSwitchTask` accepts. The builder calls such as `.a(false)` stay as they are. The only real test is that the code compiles and that both dialogs still show and dismiss as before.